The priority comparator for loaded ads still calls the old shared integer-compare helper, which is being merged into the consolidated support utilities. It should call the consolidated helper while still sorting the highest-priority loaded ad first, so ad selection order stays the same.

Today `compare` casts both arguments to `BaseLoadedAdsDto` and passes `CompareUtils.compare` the second ad's priority first and the first ad's priority second. As the comment says, that puts a priority of 5 ahead of 2. The `app.support` helpers are being reshuffled; sibling code is already moving off `AdUnitIdHelper`, for example. The integer compare this class depends on now belongs in `ContextUtils`, so I only swap the import and the call.

I could inline `Integer.compare`, but I keep going through the shared helper so every priority comparator uses the same routine. The key risk is the argument order: it must stay second-then-first, or ads sort lowest-priority first.

I still need to check a few things:
- `ContextUtils.compare` takes the same priority type as `getPriority()` returns.
- It returns 0 for equal priorities, so ties keep their relative order.
- Other priority comparators and any remaining `CompareUtils` callers, which probably need the same swap.

A test should sort priorities 2, 5, 5 into 5, 5, 2, and should assert that equal priorities compare as 0.